The parameter names in the video view and remote-control tracker code don't match what the values are. `changeVideoOrientation` calls a key code "time" and a move step "speed". `setYoukuSurfaceViewSize` names its arguments as window and video sizes. Callers misread them. Rename the parameters to describe the actual values, with no change in behavior.

In `SystemVideoView`, `changeVideoOrientation(int time, float speed)` passes both values straight to `remoteControlTracker.startKeyEvent`. That method treats the first argument as a key code: it compares it against 101 to 104 for up, down, left and right. It treats the second as a movement amount. So "time" and "speed" are wrong. `changeVideoOrientationByDegree(int t, float value)` forwards to `rotate(direction, degree)`, and its javadoc lists meaningless `@param t` and `@param value`. The abstract `setYoukuSurfaceViewSize` in `VideoView` says surface and view sizes, while the override in `SystemVideoView` says window and video sizes. The two signatures don't even agree with each other. I'll settle on `xPos`, `yPos`, `width`, `height` in both, which probably matches how the other implementations use them. That needs a look before I commit to it.

These are pure renames, so behavior doesn't change. The `SystemVideoView` override of `setYoukuSurfaceViewSize` stays an empty body. While I'm in `RemoteControlTracker`, I'll give the constant-looking mutable field `MOVE_F` a field-style name. `setVrVideoDrift` writes to it, so it isn't really a constant. I'll also rename the locals `_X` and `_Y` in `rotate`. Java callers bind by position, so no call sites break. Other `VideoView` subclasses should still get their parameter names aligned. No new test logic is needed beyond confirming the key-code directions still move as before.